In the account-creation observer, several comments explain the error handling in terms of "we5.c0", an unclear name that appears nowhere in the code they sit on. The code actually calls StringsKt.contains. Anyone reading how the permission-required marker or the duplicate-account phrases are detected is pointed at something that does not exist. The comments should describe the check the code really performs, so the error paths can be understood without guessing.

When the result is an ErrorState, the observer reads the throwable's message. A null message, or one that does not contain "ACCOUNT_PERMISSION_REQUIRED", takes the toast path using requireContext(). Otherwise the flow goes to the permission screen. In the registration-error case, the server's email error is set on emailInput first. If that error contains "already existing", "unique" or "registered already", it is replaced with the fixed string resource 2132083221. The mobile-number error is checked against the same three phrases. Otherwise the server text stays and the case returns early. Every one of these checks calls StringsKt.contains with false as the last argument, which probably means case-sensitive matching. Yet three comments say the matching is done by "we5.c0". That name is unclear and does not match the code, so I'll reword those comments to name StringsKt.contains, or in the first one simply say "contains".

This is only a comment fix. I won't touch the conditions, the phrase list, the resource id or the null guards, so behaviour stays as it is. I'll reword each comment and not delete it, because the notes on ordering carry real information: server errors are set first, the substitution happens afterwards, and a null message goes to the toast. No new test is strictly needed. Still, existing tests should cover three things: a null message leads to the toast, a message with the marker leads to the permission screen, and each duplicate phrase triggers the replacement.